The device-limit dialog test (Job 23) drives the dialog by calling performClick on its buttons. It never checks that a TV remote can reach them, and the app runs on TVs with no touch. A focus or layout fault that leaves the remove button or the Confirm of the follow-up tip out of D-pad reach would still pass. The test should use keys instead: no touch mode, a TV-sized landscape screen, focus moved onto the remove button and then onto Confirm, and CENTER pressed on each. It should also keep a snapshot of both screens for review.

Today DeviceLimitDialogTest fetches the device list through DevicePresenter, shows DeviceLimitDialog on a bare FragmentActivity, and waits until the grid has children, which means the first device is selected. It then advances the clock by two seconds to get past the delete button's debounce and calls performClick on btnDelete. Next it finds the CommonTipDialog2 by streaming the fragment manager's fragments, first waiting until one has a view, and calls performClick on mBtnSecond. At the end it waits for a "removed", "error" or "unknown-error" event and asserts "removed". The test proves the unbind works. It proves nothing about whether a remote can reach either button.

The sibling tests (change-password, sign-out, My list) are moving to key-driven flows with the same setup. Their Config carries the qualifier "w960dp-h540dp-land-mdpi", they run with GraphicsMode NATIVE, and they call setInTouchMode(false) on the instrumentation before building the activity. Key helpers now live in testsupport.Remote, a fragment lookup is in Portal.shown, and LiveHost.save stores snapshots. I'll apply the same pattern here so every test describes focus the same way.

Touch mode has to be turned off before Robolectric builds the activity. Otherwise the window starts in touch mode, and requestFocus and D-pad traversal behave differently. The fixed landscape mdpi screen gives real layout bounds. The focus search uses those bounds to pick a neighbour, so the walk's result depends on the layout and not on the default test screen. NATIVE graphics is what makes the saved snapshots useful.

Here is the flow. Once the grid is populated, focus presumably sits in the grid on the selected device. I walk UP with Remote.walk until focus lands on btnDelete. If the walk fails to arrive, that is exactly the regression this test should catch. I save the decor view as "device-limit". The two-second advance of ShadowSystemClock still has to come before the press, because the debounce applies to key-driven clicks just as it did to performClick. Then I send CENTER to the dialog window. For the tip, Portal.shown replaces the hand-written stream filter. I walk DOWN from Cancel to mBtnSecond, save "device-limit-confirm", and press CENTER. I should check whether that Confirm also debounces. The old test clicked it without a further clock advance, and the two-second advance now comes before the first press, so it probably still passes.

I'll send key events to the dialog's own window, dialog.getDialog().getWindow(), and not to the activity. The dialog owns the focus, and the activity window would never deliver the keys to it. The same goes for the tip's window. If I left performClick in place and only added assertions that each button is focusable, a button with no D-pad neighbour would still pass. A real walk is the honest check.

The test should pin down several things: UP from the selected grid item reaches the remove button, CENTER on it opens CommonTipDialog2, DOWN from Cancel reaches Confirm, and CENTER there ends in the "removed" event. The final assertion stays as it is, still printing the event list on failure. I'll also rewrite the class doc to describe the key route.